The master-data list classes have two problems. Their wildcard `any` list starts out null, so callers must null-check it before adding extra elements. Their duplicate-name validators throw a NullPointerException when an entry has no name, when they should just let validation report the missing name. Both need fixing for predictable validation and easier use.

In TValidIntermediateExchanges, the `any` field has no initializer, so `getAny()` can return null, and its Javadoc says as much. The duplicate validator runs `ids.add(e.getId()) && names.add(e.getName().getValue())`. When an exchange has a new id but a null name, `getName().getValue()` throws. That turns a plain validation failure into an exception. A missing name is already the concern of a NotNull-style constraint, so the uniqueness check should skip unnamed entries and leave that error to be reported on its own.

I'll initialize `any` to an empty ArrayList and update the comment. I'll guard the name lookup with `e.getName() == null ||` and keep the short-circuit on ids. The same pattern needs applying to the sibling classes: properties, units, parameters, activity names, system models and classification systems. Units also needs its message changed from "System models…" to "Units must have unique names". Tests should cover three cases: an unnamed exchange passes the uniqueness check, two entries sharing a name still fail, and `getAny()` returns a non-null empty list.